The bottom tab view does not build cleanly. Its references to the child views of its inflated layout don't resolve inside a custom view, and its padding calls use a dp-to-pixel conversion form that no longer fits. I want it compiling again, with the same padding as before.

BottomTabView is a RelativeLayout subclass. It inflates layout_bottom_tab into itself, but it imports the plain kotlinx synthetic package for that layout. That package provides the generated accessors for activity-, fragment- or dialog-style receivers, not for a View. So the child lookups inside this class have nothing to resolve against. The fix is to import the view variant of the same synthetic package, so the accessors hang off the view itself. That is the right receiver here, because the layout is inflated into this view. I prefer this over switching to manual findViewById calls, which would spread churn through the rest of the class.

The padding set in the constructor calls dpToPx(context, 4f) and dpToPx(context, 6f) as free functions. I switch these to the Context-receiver form, context.dpToPx(...), and keep the same values and the same toInt() conversion. The padding stays 4 dp on top, 6 dp on the bottom and 0 on the sides. I still need to check where that extension is declared. I also need to check that other callers, such as RecordAnalysisView, which still uses dpToPx(context, 8f), resolve to a matching helper. A quick check should confirm that the view inflates, that the tab children are reachable, and that the padding values are unchanged.